HomeActionWrapper no longer builds. Its home action data and LocalizationManager now expose plain Kotlin properties, such as isVietnamese, instead of getter methods, so calls like getBadge(), getAppLink(), getIcon(), getText(), getEnText() and isVietnamese() fail to resolve. Update the wrapper so it compiles against the new shapes. Every public method must keep returning exactly what it returns today, including the null cases and the language fallbacks, so home screen badges, program ids, subtitles and texts stay the same.

Today the wrapper reaches into its nullable data object through Java-style accessors (getBadge, getAppLink, getIcon, getText, getEnText) and asks LocalizationManager.getInstance().isVietnamese() for the referral lottie and for the localized text. LocalizationManager now declares isVietnamese as a val, and the data type apparently exposes badge, appLink, icon, text and enText as properties, so those method calls no longer resolve. I could restore getX() functions on the data type. However, a Kotlin property named badge already compiles to a JVM getBadge(), so a hand-written one would clash. I could also use LocalizationManager's isViet() helper, but the property is the main API, and the other file using it (Chain.getMinPrice) already reads isVietnamese. So I'll switch every call site here to property access and change nothing else.

The logic has to stay as it is. getLocalizedName still returns data's badge when lang is null or the current LanguageHelper language is the default. It still falls back to data when lang has no entry for the current code, and then a null data still gives null. getLocalizedText still picks text for Vietnamese and enText otherwise. The referral lottie path still depends on LocalizationManager, not LanguageHelper. Other Kotlin and Java callers of the data type probably need the same treatment and still need a look. A test should pin down each accessor: getProgramId returns appLink and getSubtitle returns icon. getLocalizedText should switch with the default locale between "vi" and another language, and getLocalizedName's three branches should each be covered, along with the null-data cases.